The privacy dialogs pass bare literal zeros for the WebView background color and for the dialog style in landscape. A reader has to know that 0 means transparent and a normal dialog style. The intent should be readable in the code, with no change in behavior.

In PrivacyPolicyDialog the WebView background is set with setBackgroundColor(0). In landscape, onCreate calls setStyle(0, Theme_Translucent_NoTitleBar_Fullscreen). Both zeros are correct. Color.TRANSPARENT is the integer 0, and so is the DialogFragment STYLE_NORMAL constant, which is probably inherited through BaseDialog; I'll confirm that before relying on it. The code works, but a reader has to look up what each zero means. I'll replace the literals with the named constants and add the android.graphics.Color import. Behavior stays identical, so I don't need any theme or layout changes.

PrivacyDialog has the same two literals in the same spots, so I'll update it as well to keep the dialogs consistent. It's also worth checking other dialogs extending BaseDialog for the same pattern. A test should only confirm that nothing changes: the WebView still draws transparently over the dialog background, and the translucent fullscreen theme still applies in landscape.